The relation-index and personality-index services no longer compile against the Neo4j version we are moving to. Every place that builds a graph traversal uses a kernel traversal class that the newer library no longer provides under that name, so the module fails to build. Traversals should be built from what the upgraded library offers and keep their current behaviour: ancestor walks, direct-children lookups, one-hop relation lookups and root-relation checks should return exactly what they return today. The fetch-query contract should also be reachable from where the counting variant and the implementation now expect it.

FetchQueryImpl builds its traversals by instantiating TraversalDescriptionImpl directly. It does this in three places: createTraversalForAllAncestor (depth-first, with an AllHierarchyEvaluator), createTraversalForChildren (breadth-first, AllHierarchyEvaluator, direct children only) and the one-hop relation-type traversal (breadth-first, Evaluators.atDepth(1), direction flipped to INCOMING in some cases). The same pattern appears in DefaultCountingFetchQuery, AbstractConverter, ElementToContribution, PeopleIndexServiceRepositoryImpl and PersonalityIndexServiceHelperImpl. The upgraded Neo4j kernel offers this implementation as MonoDirectionalTraversalDescription, which is the single-direction description that matches how all of these traversals work.

I could route everything through a database-provided traversal factory instead of a kernel implementation class. That would mean going through the Neo4jOperations template that these converters and helpers already hold, though. The smallest change that keeps behaviour identical is to swap the constructor and its import at each site and leave the builder chains untouched: depthFirst or breadthFirst, the evaluators, the relationships with their type and direction, and AbstractConverter's Uniqueness.RELATIONSHIP_PATH. This still depends on an impl package, so a later upgrade may need another look.

Alongside this, the FetchQuery interface now lives in a selectors package, with getResult(RelationIndexQuery, long). FetchQueryImpl therefore needs an explicit import, and so does the CountingFetchQuery file, whose javadoc links FetchQuery. Any other implementers or users probably need the same import, and that still has to be checked. Tests should pin down the results of each traversal. Ancestors should come back through incoming Ancestor edges with the start node excluded. Children should be the depth-1 outgoing Ancestor nodes only. Relation-type lookups should respect the chosen direction. Root-relation detection should still stop a second link from being created.